In chat messages rendered from markdown, heading sizes run the wrong way: a "###" heading shows larger than a "#" heading. A level-one heading should be the largest and each deeper level smaller, so that message structure reads correctly.

In buildMarkdownAnnotatedString, each line is matched by prefix, checking "### " first, then the "##" case, then "# ". Each match gets a bold SpanStyle scaled from the base fontSize. The "###" branch uses fontSize * 1.5f and the "#" branch uses 1.3f, so the multipliers are inverted. The comment already says 21, 19.6 and 18.2sp at 14sp, which is 1.5, 1.4 and 1.3 in order. The fix is to swap the two multipliers so "#" gets 1.5 and "###" gets 1.3. I leave the "##" branch alone and reword the comment to tie each size to its prefix. The longest-prefix-first ordering does not have to stay, because a line starting with "### " does not start with "# ".

For a UI test, I seed a stored USER message with "# کلان\n### خرد". Then I open the chat tab, find the Text semantics node whose text starts with "کلان", and read the span fontSize covering each heading's text. The test passes only if the level-one span's size is strictly larger than the level-three span's.